Every Robolectric journey test class (OTP login, newsletters, Instagram feed, categories, the search providers, home sections) copies the same setup and teardown. It starts the fake backends once per class, stops them afterwards and stops Koin after each test. This repetition should live in one shared place, so new journey tests stay short and the lifecycle cannot drift between classes.

Right now OtpLoginTest, like its siblings, declares a companion object with a lateinit `servers` of type AppHost.Backends. It assigns that from AppHost.startServers() in a @BeforeClass method and calls servers.stop() in @AfterClass. An @After method calls stopKoin(). The bodies read `servers.hulkMobile` directly. The block is identical in every class, which is why I want one open base class, JobTest, to hold it. Each test would then extend JobTest and keep its @RunWith(RobolectricTestRunner::class) annotation.

The subtle part is `servers`. The test bodies must still see it unqualified, so the base class has to expose it to subclasses, probably as a protected member of its own companion object. The lifecycle also has to stay the same: servers start once per class, not per test, and Koin stops after each test. Test classes outside com.bratelor.shopifymobileapp need an import of JobTest. The unused JUnit and Koin imports go away. The existing journey tests passing unchanged is the check.